In the content list, the location icon and bound data can land on the wrong row. The coordinate lookup finishes after a row has been scrolled away and recycled, or after the list has changed, and the result is applied anyway. Each row should only ever show its own item's data and location state, even during fast scrolling or list updates.

In onBindViewHolder I start an asynchronous findContentCoordinate lookup for the item at position. The callback then reads getCurrentDatas().get(position) again and binds it to the holder. By the time the callback runs, the holder may have been recycled for another position, or the list may have shrunk or reordered. That means a stale result paints the wrong item and the wrong location-icon state onto a row, or the index may even be out of range. The fix is to capture the proto being bound before the lookup starts. Inside the callback I check the holder's current getAdapterPosition(). I drop the result if that position is NO_POSITION, is past the end of the list, or points to an item whose key differs from the captured one. Keys are byte arrays, so I compare them with Arrays.equals and not by reference. The binding then uses the captured proto.

I prefer this key check over cancelling lookups. Cancelling would need changes in contentViewModel, and the key check is local to this method. The current-position check covers both recycling and data changes. The Arrays import probably needs adding. A test should bind a holder, rebind it to a different item before the callback fires, and confirm that the late result is ignored. It should also confirm that a result for a position removed from the list is dropped.